The terminal map screen misbehaves in several ways. Releasing a key other than back is handled as a key press. A logged-out user returning to the map still gets a database check and location updates while the screen closes. Each pause and resume opens another "please wait" dialog on top of one still showing. The terminal download dialog never shows how far the load has got. The map should behave properly in each of these cases.

In onKeyUp, any key other than back goes to super.onKeyDown, so the superclass treats a release as a fresh press. That looks like a slip rather than intent, so non-back releases should go to super.onKeyUp. In onResume, a logged-out user gets the weak-logout result set on the parent and the parent finished. Execution then falls through to checkForNewDB and resumeLocationListening on an activity that is going away. That opens a dialog and starts listening for nothing. An early return after finishing the parent stops that.

checkForNewDB runs on every resume and always builds a new ProgressDialog into updateDialog. If the map is paused and resumed before checkForUpdateHandler answers, a second dialog stacks on the first, and the reference to the first is lost. I considered dismissing the old dialog and starting a new check, but that throws away a request already in flight. It is simpler to return early while updateDialog exists and isShowing. The same field is used by showUpdateDialog, so a load dialog still on screen also blocks a new check. That seems right, since checking again mid-load makes no sense. showUpdateDialog builds a default spinner dialog, and the progress values it receives never show. Setting STYLE_HORIZONTAL makes them visible.

A test should open the map, pause and resume it while the check is pending, and confirm that answering the question leaves no wait dialog behind. Cursor closing and the interrupted download in the geo database helper, which is probably the code behind this dialog, are being fixed alongside this change.